Several Robolectric test classes that drive screens against the stub server each carry their own private copies of the same small helpers. These helpers read a TextView's text, read the latest custom toast, get the ListView inside a pull-to-refresh list, and strip a header wrapper from an adapter. The baby screen tests, the order tests and the theme tests all repeat them, sometimes with slight differences. The shared test base should own these helpers so each test class only keeps what is specific to its screens. Tests keep checking the same behaviour and become easier to write and maintain.

The baby tests define their own `text(Activity, int)` and `text(View, int)`. Both cast the found view to TextView and return its text. They also define `customToast()`, which reads the text of the latest ShadowToast's view, and `listOf(BabyManageActivity)`, which takes `R.id.listlv` as a PullToRefreshListView and returns its refreshable ListView. `rows` gets the adapter from that list and unwraps it when it is a HeaderViewListAdapter. The order tests carry near-identical `text`, `customToast` and `list` helpers, and the theme tests carry another `text`. The duplication is the problem, not any single helper's behaviour.

The shared base class is gaining imports of TextView, ListView, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and ShadowToast. It is gaining protected static helpers that the screens share. So the baby tests can drop their private copies and call the inherited `text`, `customToast`, `list` and an `unwrap` for the adapter. That also lets me remove the now-unused imports: ListAdapter, HeaderViewListAdapter, ListView, TextView and PullToRefreshListView. I prefer moving the helpers up over having one test class borrow another's statics, because the base is already the common parent and already holds login and settling helpers.

What I have to watch is that the shared versions behave exactly like the private ones. `list(screen)` must return the same refreshable ListView that `listOf` did, because `row` passes it as the parent to `getView`. `performItemClick(row(screen, 1), 2, 0)` must still hit the second data row, since the list's header row sits at position 0. `unwrap` must return the adapter unchanged when there is no header wrapper, so the cast to BabyManageAdapter still holds. `customToast` must still return null when no toast has been shown. Otherwise the wait for "切换主宝宝成功！" would throw instead of polling. The baby tests keep their own `row(BabyManageActivity, int)` helper. It builds the row through the adapter rather than through the laid-out list, so it stays local. The order tests' `row` switches to a shared list-based variant instead.

No new tests are needed. The existing assertions are what pin this down. The baby list test must still read "2016-08-01" from the second row's birthday field, switch the main baby by clicking that row, and see the success toast and the flipped `isMajor` flags. The order and theme suites must pass unchanged after their helpers move too. Any name clash between a leftover private helper and the inherited one would show up at compile time, so I'll make sure every duplicated definition is removed.